Pasting large clipboard content that contains quoted cells, especially one with an unclosed quote, can make the paste handler hang or take very long while it looks for multi-line cells. Pasting should stay fast on any input, and quoted multi-line and tab-containing cells must still be recognised as before.

CLIPBOARD_MULTILINE_REGEX nests quantifiers. A repeated group of non-quote-or-doubled-quote characters ends in a line break, and after it comes (?:[^"]+|(?:"")*)+. That is the (x+)+ shape, and one alternative can even match empty. When no closing quote is found, for example with an unterminated quote in a long paste, the engine tries a huge number of ways to split the same text before it fails. I want to keep the same meaning: the cell starts at the beginning of a line or after a tab, opens with a quote, holds at least one \r, \n or \t, allows doubled quotes, and ends with a quote. I can write that with no ambiguity. A possessive run of characters that are neither quote nor break nor tab (or a doubled quote) reaches the first break character. Then a single [\r\n\t], then any non-quote characters or doubled quotes, then the closing quote. Each character now has one way to match, so a failure costs linear time.

The named group val stays. The unnamed capture for "" goes away, so any code that reads groups by number probably needs a look. Tests should check that a long paste with an unterminated quote returns quickly. They should also check that cells with CRLF, a lone \r, tabs and escaped quotes still match, and that a quoted cell with no break does not.